Editing employees in the org hierarchy misbehaves in three ways. Saving an existing employee with no superior (pid left empty) fails with a null-pointer error. Moving an employee under a valid superior is sometimes refused as "不能指定自己的下级为上级" just because one code path contains the other as text. When an employee moves, descendants' code paths can be corrupted where the old path text appears more than once. Updates should work, and paths should stay correct.

In the update path of OrgEmpServiceImpl I compute isPathChange by calling param.getPid().equals(...). That throws as soon as the request carries no pid, which is the normal case for a top-level employee, so I switch to Objects.equals, which handles null on either side. The cycle guard rejects a parent when pEmp.getCodePath() merely contains orgEmpDO.getCodePath(). That is a substring test, not an ancestry test. An employee coded "E2" can never go under "E1/E22", and "X/E2" would match too. What I want is "the parent lies at or below me". So I append "/" to both paths and test startsWith. The separator keeps "E2" from matching "E22". The equal case, making an employee its own parent, still gets rejected.

The descendant rewrite has the same flaw. String.replace swaps every occurrence of oldCodePath anywhere in a child's path, not just the leading segment. I rebuild each path as newCodePath plus the part after oldCodePath.length() instead. That relies on every entry in childNodes really starting with oldCodePath. I still need to check how the children query selects them; it is probably a prefix match, and it should end with "/" so that siblings like "E22" are not picked up. Tests should cover: an update with a null pid; a move under an employee whose path contains mine as a substring but not as a prefix; rejection when the new parent is a real descendant or the employee itself; and a move where the old code recurs deeper in a child's path, checking the rewritten paths and grades.